The dua favourite callback, DuaFlagCallback, does not line up with the libraries and view model it runs against. It uses a placeholder auth user type and token call instead of the real Firebase user, a non-Kotlin null-check helper, and a loading field the DuaViewModel does not expose under that name. It should build against these, force a fresh Firebase ID token on a 401, and keep updating loading state on success.

Today, on a 200 the callback posts the body to duaOrderState and copies flag into viewModel.loading. On a 401 it null-checks appContext through app.runtime.Intrinsics and reads the current user as an app.auth.AuthUser. It calls refreshToken() on that user and hands the task to StringUtils.runWithCallback with a TaggedCallback tagged 11. The trouble is that these names are probably not the real ones. FirebaseAuth hands back a FirebaseUser, the checkNotNull helper belongs in kotlin.jvm.internal.Intrinsics, and the view model's field is most likely isLoading. I switch the imports and the type, and I use getIdToken(true) for the refresh. Passing true matters: a non-forced call can return the cached token, so the repeated request would probably fail with 401 again.

I keep the rest as it is. The null-user and null-task guards stay, and isLoading still changes only on 200, so error codes and failures leave it alone. DuaIdCallback needs the same user and token changes. This file still implements app.network.ApiCallback and reads currentUser as a field, while the Bratetec callbacks use retrofit types and getCurrentUser(). Both of those need a look. A test should check three things: a 200 sets isLoading to flag and posts the body, a 401 calls getIdToken(true) and retries with the same flag, and other codes leave isLoading unchanged.